In the adapter's getIntegrationError, the local variable holding the manifest's metadata bundle is named `app`. That suggests it holds the application info object, which misleads anyone reading the integration check. It should get a name that matches what it holds, with no change in behavior.

Right now getIntegrationError asks the package manager for the application info with GET_META_DATA. It reads `.metaData` straight off that result and stores it in a variable called `app`. It then calls `containsKey("nivolppa.sdk.key")` on it and returns the incorrect-integration message when the key is present. The value is a Bundle of manifest meta-data, not an ApplicationInfo, so the name points readers at the wrong type. Renaming it to `metaData` makes the containsKey call read as what it is. I prefer that to keeping the ApplicationInfo in its own variable and reading `.metaData` later, because only the bundle is ever used.

This is purely a local rename. The variable appears only on these few lines, so nothing else in the project needs to change, and the returned message text stays exactly the same. The null case for a missing metadata bundle behaves as it did before, and it probably deserves a separate look. Existing tests of this check should keep passing unchanged. A test worth having would show the same error string when the key is present and null when it is absent.